In OxygenLiveTest, the check that the healthy-result audio was played opens an AssetFileDescriptor for "oxygen_audio_2.mp3" and never closes it. Each run leaks that descriptor. The test should release it once the comparison is made, and the assertion should stay exactly as it is.

Right now the live test calls runner.app.getAssets().openFd("oxygen_audio_2.mp3"). It builds a DataSource from the descriptor's file descriptor, start offset and length, and asserts that the played list contains it. Nothing closes the descriptor afterwards. AssetFileDescriptor is Closeable, so the cleanest fix is a try-with-resources block around the assertion. I prefer that to an explicit close() after the assert, because if the assertion fails the exception would skip that close. A try/finally would do the same job but adds noise.

One thing to keep in mind is that the DataSource equality probably compares the FileDescriptor object and offsets. The descriptor therefore has to stay open while contains() runs, so the assertion goes inside the block. The rest of the test, including the upload checks that follow, stays outside and unchanged.

Nothing new needs pinning. The existing assertion on played audio stays the check.